The fields in ThemeLabelStyles have names like titleStyle, subtitleStyle, hintStyle and errorStyle. Those names say nothing about what the fields hold, which is the rate-us-now, maybe-later and don't-ask-again button content plus the feedback text. Anyone reading the review dialog code has to look up each field to learn which button it renders. The fields should be named for the content they wrap so call sites read correctly.

ThemeLabelStyles builds four u0.b_2 values in its static initializer, each from a fixed integer key, a content constant and false. Three wrap DialogButtonContent values (rateUsNow, maybeLater, dontAskAgain) and one wraps SettingsScreenContent.feedbackText. The field names describe styling roles that have nothing to do with that content, so a call like passing titleStyle as the rate button's content looks wrong even though it is right. I'll rename each field after what it wraps, following the ...ButtonContent pattern already used in ThemeTextStyles, where the same kind of misleading style names are being replaced in the same pass.

This is only a rename. The integer keys, the wrapped constants and the false flag stay exactly as they are, so what gets built and remembered does not change. The references in ReviewDialogButtons (the three buttons) and in BillingCoroutines (the dialog's feedback text argument) need updating, and I should search the project for any other use of the old names. The compiler will catch any I miss. No behaviour test is needed, but a compile check, plus confirming that the review dialog still shows the same button labels, covers it.